The generated binding classes for the album layouts, such as the single-text binding, do not line up with the standard AndroidX tooling. Their fields, parameters and return values carry nullability annotations with unclear names that lint and Kotlin callers probably do not recognise. They also look up layout ids under `R.Layout2` rather than the usual `R.layout`. These classes should use the standard AndroidX non-null and nullable annotations and refer to the normal layout resources. That way, nullability contracts are understood across the project, and inflation and binding resolve against the real layout ids.

Today `SingleTextBinding7` marks its `label` field, its `inflate` return values and its `inflater` and `view` parameters with `@f.p0_2`. It marks `root` and `component` with `@f.r0_2`. The names are unclear, but the pattern reads plainly. `p0_2` sits wherever a value must be present, and `r0_2` sits on the parent `ViewGroup` and the component, which callers routinely pass as null. The deprecated `inflate` overloads and the two-argument `bind` look up the layout through `R.Layout2.singleText`, which is not the conventional shape of the generated resource class.

The trouble is that neither piece plugs into the ecosystem. Tools and Kotlin interop only understand recognised nullability annotations, so callers get no warnings and Kotlin probably sees platform types everywhere. `R.Layout2` probably does not resolve against the resource class the build generates, which uses `R.layout`. I will rely on the placement to decide the mapping: `p0_2` becomes `androidx.annotation.NonNull` and `r0_2` becomes `androidx.annotation.Nullable`. That matches how the binding contract actually behaves. `root` can be null, `component` defaults to `DataBindingUtil.getDefaultComponent()`, which may be null, and the inflater, view and returned binding cannot be null.

In this file I will use fully qualified annotation names instead of imports. The existing style already qualifies `androidx.databinding.DataBindingUtil` inline, and this also keeps the import block untouched. `SingleTextBinding10` uses imports plus short names, and converting it that way is fine. I only need each file to be consistent with itself. I will leave the logic alone. Each overload keeps delegating exactly as before, the casts stay, and the `@Deprecated` markers and the comments about detached roots and cast validity remain accurate. The plain `bind(View)` keeps having no return annotation, as it does now.

The same substitution has to happen in every sibling binding: `TwoColumnBinding`, `SingleTextBinding10`, `ImageTextBinding16` and any others. Otherwise a leftover `f.p0_2` reference keeps the old annotation package in use. I also need to check that the resource names used after `R.layout` match real layout files. `singleText` and `twoColumn` are camel-cased while `single_text` is snake-cased, and whether both exist still needs a look. Once nothing refers to the `f` annotation classes or `R.Layout2`, I should probably check whether those can go too.

A test should inflate each binding with a null root and with a real parent. It should confirm that the returned binding and its fields, such as `label`, are non-null and that the root view has the expected id. It should also confirm that `bind` on a view from a different layout fails at the cast, as the comments describe. A compile check that `R.layout.singleText` resolves pins down the resource part. A lint or Kotlin-caller check that a null inflater is flagged pins down the annotation part.